The eigenvector visualisation in the space smoothing project scales eigenvectors by the wrong eigenvalues. The eigenvalues are sorted, but the eigenvectors keep their solver order, so "Eigen Vector 1/2/3" can pair a direction with another direction's eigenvalue. Each displayed eigenvector should be scaled by its own eigenvalue and placed in the field that matches that eigenvalue's rank. Without that, the fields are misleading.

In eigenVis, for each element I call PnJacobi.computeEigenvectors on m_covMatVec. That fills locVal and locVec in whatever order the solver produces. I then call locVal.sort(), which reorders only the values. Next I scale locVec[0..2] by locVal.m_data[0..2] and store them into eigenVector_1..3 by position. Once the sort moves anything, a vector is multiplied by another direction's eigenvalue. With a rank-one covariance such as n·nᵀ, the normal direction can come out zero, or a perpendicular vector can get length 1.

I could swap the entries of locVec myself alongside the values, but a sort that also records the permutation is cleaner. Before sorting locVal, I call PuMath.heapsort on locVal.m_data to get an index array. I still need to confirm it sorts in the same direction as locVal.sort(). Then I pick the vector for rank k through sort[k], and the rest of the loop stays the same.

The test uses PaSpaceSmooth's default octahedron. It sets m_featureRadius, runs the face-normal PCA action, and calls eigenVis on m_elemNormUp. For each of the first 512 elements, it checks that eigenVector_1 and eigenVector_2 have zero length, and that eigenVector_3 dotted with the normal is ±1. Repeated zero eigenvalues do not matter, because either zero vector is fine.